Across the SLP message classes, the size and encoding methods put a computed value into a throwaway local and then return it, and some comparisons are written as `== false`. Static analysis flags this everywhere. The aim is cleaner code that raises no warnings, with exactly the same wire sizes and bytes as today.

In SlpDirectoryAgentAdvertisement, getBodySize sums 2, 4, the encoded sizes of the service URL, scopes, attributes and fSecurityParameterIndex, the 1 auth-count byte and the authentication block sizes. It stores that sum in `size` only to return it on the next line. getAuthDataSize does the same with its own sum. The local adds nothing. I am returning each expression directly and keeping every term and its order. The comments in the attribute and service requests matter most: getBodySize must match what getBodyBytes writes, or the allocated buffer will be the wrong size.

The same redundant-local pattern appears in the service agent advertisement, attribute reply and request, service registration and deregistration, service request, and SlpMessage's getBytes, getSize, toString and toMap, so I am cleaning them up together. I am also replacing the `== false` check in the service agent advertisement with a plain negation. Probably no behaviour changes. The existing round-trip tests should still pass, and a test that compares getSize against the length of getBytes for each message type would pin down that the arithmetic is unchanged.